When two threads subscribe to the same topic at about the same time, the mediator can tell the message publisher about that topic twice, because each thread believes it is the first external subscriber. A subscription can also be lost if an unsubscribe runs at the same moment. The mediator should subscribe at the publisher exactly once per topic, however callers interleave. It must keep working when a handler subscribes from inside its own dispatch.

In `MediatorImpl.subscribe` the subscribers map is updated under the write lock. The check of `subscriptionCountExternal == 0`, the call to `publisher.subscribe(topic)` and `subscriptionManager.create(...)` all run after `lock1` is released. Two threads can therefore both find the count at zero and both call the publisher before either one has created its subscription. An unsubscribe that runs in that window can also drop a manager that is still empty while a subscription is about to be added to it. The fix is to do the check, the publisher call and the `create` inside the same write-locked block and return the id afterwards. The lock already guards this state, so this is simpler than adding a separate flag or a second lock. The cost is that `publisher.subscribe` now runs while the write lock is held, which blocks dispatch for as long as that call takes. I accept that.

Subscribing from inside a handler has to keep working. The existing code gives up this thread's read holds (`release0`) before it takes the write lock and takes them back in `finally`, and that path now also covers `create`. One test should have a single-shot handler subscribe another single-shot handler on the same topic. The new handler must run only on the next message and must not be fired by the message being handled. A second test should use a publisher whose `subscribe` is slow and coordinated through a latch. It starts a concurrent first subscriber and asserts that the publisher records exactly one `subscribe:t`.